When liking or disliking an episode comment fails because the use case throws, the caller never hears about it. The failure is only printed, and neither onError nor onSuccess runs, so the UI cannot show an error or roll back an optimistic state. Worse, one such failure poisons the shared scope, so later like or dislike taps silently do nothing. Failures should reach onError, and later reactions should keep working.

Right now ReactionComment builds its scope from a plain Job plus Dispatchers.IO and a CoroutineExceptionHandler that only prints. In likeComment and dislikeComment, onError runs only when the use case returns a not-ok result. A thrown exception bypasses both callbacks and reaches the scope handler. Because the parent is a plain Job, that failure also cancels the scope's job. Every later launch on that scope is then cancelled straight away, so reactions stop working for the lifetime of the object.

I'll switch the job to a SupervisorJob so one child's failure leaves the scope usable. I'll also give each launch its own CoroutineExceptionHandler that calls onError. A handler installed on a root launch under a supervisor takes over from the scope-level one, so the printing handler now covers only launched work without its own handler. I'll update its comment to say so. I prefer this to wrapping each body in try/catch because it also catches anything thrown from onSuccess. That edge is a trade-off, though: an exception inside onSuccess would then also fire onError. onError still runs on the IO thread, as the existing doc comment warns. FetchCommentsOperation has the same flaw and gets the same treatment, including the reply fetch that passes Dispatchers.IO explicitly. A test should make the use case throw and check that onError is called exactly once. It should then run a second reaction on the same instance and confirm it still completes.